The order-list and place-order calls in the trading screens pass bare integers (1, 2, 3) for the order type. A reader cannot tell which number means buy, sell or express, and a wrong digit would compile without complaint. The calls should say what type they request.

Right now loadPage in ExpressOrderListActivity calls TradeApi.loadOrderList with a literal 3 as the type. BuyExpressActivity does the same and explains it only in a comment. DealActivity uses 1 and 2 for buy and sell in both loadOrderList and placeOrder, and OrderListActivity assigns them to its optType field. The meaning of each number lives only in the server contract and in people's heads. I want named values to sit next to the request classes they belong to, so OrderListReq holds the list types (buy, sell, express) and PlaceOrderReq holds the place-order types (buy, sell). Keeping them apart matters because the two endpoints may not share a numbering, even if buy and sell happen to match today.

The values must stay exactly what the literals were. TYPE_EXPRESS has to equal 3, and TYPE_BUY and TYPE_SELL have to equal 1 and 2, so the server sees no change. I'm keeping these as plain int constants rather than an enum so that TradeApi's signatures and the stored optType field don't need to change. The comment in BuyExpressActivity that says "Type 3" should probably be checked so it still reads correctly. A small test should pin each constant to its wire value.